The vaccination-date view model does not compile against the current API layer. Its three network methods (loading the actual date, loading history and submitting a detail) each take a local reference to `ApiProvider.apiEndpoint` and give it a type from the old `api` package, which no longer matches what `ApiProvider` exposes. The payment view model has the same problem with `ApiProvider.companion`. The wanted result is that these view models build against the `api2` package again, with every request, loading flag and observer behaving exactly as it does today.

In `loadActualDate`, `loadHistory` and `submitDetail`, each method reads `ApiProvider.apiEndpoint` into a local `endpoint` declared as `api.ApiEndpoint`. The actual calls (`getVaccinationByActualDate`, `getZenraVo`, `setVaccinationActualDate`) go through `ApiProvider.provideApi(getApplication())`, so `endpoint` is probably never used after it is assigned. The build still breaks on it because the declared type has to match the field. `ApiProvider` lives in `api2`, and the other view models are moving to `api2.ApiService` for the same kind of reference, so the field's type is most likely `ApiService` now.

One option is to delete the unused locals. I'd rather keep the change minimal and matched to the payment view model, where `ApiCompanion apiCompanion = ApiProvider.companion` becomes an `ApiService` declaration. So I swap the import from `api.ApiEndpoint` to `api2.ApiService` and retype the three locals. The same file also imports `api2.ApiProvider`, so both references then come from one package. The rest of each method stays as it is: the `getLoading().k(Boolean.TRUE)` call, the `MedicineInjector` step, the `com.google.android.material.datepicker.f_2.s` wrapping and the `ViewStateAction(3, this)` update.

Other callers may still import the old `api` types, so I'll search the project for `api.ApiEndpoint` and `ApiCompanion`. I also need to confirm that `ApiProvider.apiEndpoint` really is typed as `ApiService`, or at least can be assigned to it. The main check is that the module compiles. After that, a test should confirm that each of the three methods still sends the same request with the same arguments and delivers the response to the same observers. For `loadActualDate`, it should also confirm that the loading flag is still set to true before the call.